The network request collector no longer builds against the reworked network-experience model. It still uses the old names for the kill switch, the allowlist, the snapshot timing fields, the health window's completeness flag, the identity type, the network cohort, the fallback sample rate and the sealed health buffer. It also calls the config rules through the old static helper. The controller it attaches to is now internal, so the public attach entry point no longer compiles. I want the collector updated to the current model with unchanged behaviour: same gating, sampling precedence, priority reasons, budget use and health-window completeness.

Today the collector gates every observation on the config snapshot. It keeps the target only while now is strictly below ttlMillis and the kill switch is not engaged. It then checks the allowlist hosts and looks up the identity at the snapshot's timestampMillis. If there is no identity, it marks a pending split and clears the window's isActive flag. Sampling uses ConfigRules static helpers for the baseline rate, the slow-request threshold and the priority budget, and falls back to fallbacks.defaultRate. Identity flows through the code as DeviceInfo. All of these names belong to the old model, so this file is now the thing holding the build back.

Mostly this is a mechanical rename. The kill switch is read through isEnabled, the allowlist through targets, snapshot timing through startedAtMs and totalDurationMs, and the network through cohort. The window flag becomes active, the fallback rate becomes fallbacks.sampleRate, and the sealed health entry's field becomes bytes. The identity parameters of emitSample and buildSampleEnvelope become NetworkState. That matches what NetworkController.offerFromSource already takes, so the identity handed around here should stay one type end to end. The ConfigRules calls turn into calls on the config itself: getBaselineSampling, getSlowRequestThreshold and getPriorityEventBudget, each with clientInfo. addIdentity is now called in receiver form inside the device object, and it no longer takes the JsonObject as its first argument. I could keep a thin shim that still exposes the static helpers, but that would leave two ways to read the same rules. So I call the config directly.

attachController has to become internal. NetworkController is an internal class, and Kotlin rejects a public function that exposes an internal parameter type. The other choice is to widen the controller's visibility, but it exists to be wired inside the library, so narrowing the attach function fits better. I still need to check for any callers outside the module.

The real risk is a rename that quietly changes meaning. The kill switch test is the clearest case. The old code dropped the config when engaged was true. The new code drops it when isEnabled is true. That is only right if isEnabled means the switch is thrown, not that the feature is on, so I have to confirm that in the model. I also need to confirm that startedAtMs is the moment the old timestampMillis stood for. The identity lookup and the controller's own identityAt call both use startedAtMs now, so they agree. Everything else stays as it is: the strict ttl comparison, the >= slow-threshold check, the rate precedence (explicit 0, then full capture when the version allows it and no rate is set, then baseline, then sampleRate, then the fallback), and the retry buffer caps of 16 entries and 32_768 bytes.

Outside this file, anything else that builds SealedHealth, reads the window's flag or calls attachController probably needs the same renames. The new feedback controller and EnvelopeSerializer already use the new names, and they should line up with what this collector produces.

Tests should pin the unchanged behaviour. An engaged kill switch yields no config and clears the buffer. The identity is looked up at startedAtMs, and a missing identity marks the window incomplete. The fallback sampleRate is used when neither a baseline nor a config rate applies. A success whose total duration equals the threshold is tagged PRIORITY_SLOW. A seventeenth sealed payload, or one that pushes the total past 32_768 bytes, is refused. Completeness serializes as "incomplete" once active is false.